Code across the app asks the base activity for the front activity under several other names, and those calls do not compile. The activity's fragment transactor override also no longer matches its host interface, which now declares it as a property. Both need to build again without changing behaviour.

Today the companion object offers one way to reach the front activity, getFrontActivity(). Callers elsewhere use currentActivity(), getTopActivity(), topActivity(), a pageActivity property, or want it as a Context. Rewriting every call site would touch many files, so I will add thin aliases that all delegate to getFrontActivity(). That way every name returns the same object and is null in the same cases. currentContext() can return the activity directly as a Context. Screens also need somewhere to record a stamp when they open, so they can tell later whether a newer screen replaced them. I will add a plain Long, starting at 0, in the companion. It is one shared value for all activities, and nothing synchronises it.

The host interface for the transactor now declares a val fragmentTransactor. A Kotlin `override fun getFragmentTransactor()` cannot satisfy that. It would likely also clash with the property's getter on the JVM. So I will turn the override into a property with a custom getter and keep the lazy body: create the transactor once, reuse it, and respect a subclass that assigns mFragmentTransactor itself. Java callers should still reach it through getFragmentTransactor(). Any Kotlin subclass that overrides it as a function will need a look. Tests should check three things. Each alias returns exactly what getFrontActivity() returns, including null. The transactor is built once and then reused. A value a subclass assigns wins.